The hand-written Moshi adapters bring in Moshi's internal `Util` under the alias `DefaultConstructorMarkerHolder`. That name suggests a dedicated marker holder, yet the same object also provides `unexpectedNull` and `missingProperty`, so calls through it read misleadingly. Refer to it by its real name in every adapter.

Right now each adapter imports `com.squareup.moshi.internal.Util as DefaultConstructorMarkerHolder`. In `CountryZoneModelJsonAdapter` the alias appears only when the defaults constructor is looked up through `getDeclaredConstructor`. There it passes `DEFAULT_CONSTRUCTOR_MARKER` after `String`, boxed `Boolean`, and the `Int` mask. In other adapters, such as the lottery prize and participation models, the same alias is also the receiver for `unexpectedNull` and `missingProperty`. Someone reading one of those files would take the alias to be its own class, when it is Moshi's general `Util`. Giving it a narrower alias name would still mislead. Dropping the alias and writing `Util` everywhere is the clearest fix.

The import and every qualified reference have to change together. A single leftover `DefaultConstructorMarkerHolder` would fail to compile, so I need to sweep all the adapter files, including ones I have not opened yet. Behavior stays the same because only the name changes. The existing deserialization tests should still pass, especially those for partial JSON that goes through the mask-driven constructor path, and for missing and null required fields.